On the temperature history list, if I pull up for more rows while a pull-down refresh is still loading, the list can end up wrong: pages get mixed up or rows go missing. Each request should load the page it was made for, so after both finish the list shows the fresh first page followed by the next page, in order.

In TemperatureListActivity, onPullDownToRefresh and onPullUpToRefresh each start background loading work, probably an AsyncTask, that fills adapter and arryHistory. My guess is that the page or offset each task loads is read from shared activity state when the task runs or finishes, not when the request is made. If so, a refresh that is still queued could reset that state under the pending load-more, or the load-more could reuse the refresh's page. The fix I want is for each request to capture its own page when it starts and carry it through to the point where it applies its results. Then the refresh replaces the list with page one and the load-more appends page two, whatever order they run in.

The existing test only covers these calls one at a time, each awaited with waitUntil. I'll add a case that pauses the background executor with PausedExecutorService and ShadowPausedAsyncTask.overrideExecutor. It fires a refresh and then a load-more, runs all queued work, and idles the main looper. It then checks that there are 12 rows and that row 11 has measureDate "2020-01-01 08:10:00", the same state as a normal full load.